The playback screen's seek listener keeps the last progress value it acted on in an activity field called `spareTime`. The name suggests a time value, which misleads anyone reading the seek code. The field should be renamed to say what it holds, with seek behaviour left exactly as it is.

In `ProgressSeekListener`, `onProgressChanged` compares the incoming progress against `activity.spareTime`. It seeks only when the two differ, then stores the progress back into that field. At touch start the field is set to -1 so the first change always goes through. So the field holds the last seekbar progress (the seek code treats it as a 0–1000 scale), not a time. The name `spareTime` says nothing about that, and it sits beside real time fields such as `remainingTime` and `lastScanTime`, which makes it look like one of them. I'm renaming it `lastProgress` to match the existing comment about skipping a repeat of the progress already sent.

This is a rename only, so the -1 sentinel and the comparison logic stay as they are. The declaration in `MediaPlaybackActivity` has to change along with the three uses in the listener. Since the field is package-private, I'll search the project for any other references. A test should confirm that a repeated progress value still causes no second seek, and that the first change after touch start still seeks.